In CpLoadAction, the local that holds the coroutine context for launching the save-image coroutine is declared as the concrete class xl.b_2. That ties the call site to one unclear concrete type, though the launch only needs a coroutine context. It should be typed as a general context, like the matching launch code elsewhere.

Right now h() sets loading to true and fetches the dispatcher ql.U_2.a. It stores xl.b_2.d in a local typed as xl.b_2, then passes that local as the context argument to y0.d_2.l together with the scope and a new SaveImageCoroutine. A StateUpdater is attached through invokeOnCompletion. The context argument of the launch helper probably wants a kotlin.coroutines.CoroutineContext. Declaring the local as the concrete xl.b_2 makes the call depend on that class for no reason, and it breaks if the singleton's declared type changes.

I plan to widen only the declared type to kotlin.coroutines.CoroutineContext and keep the value xl.b_2.d. CpLaunchAction is getting the same change for its launchContext, so both call sites stay consistent. I won't swap in the unused dispatcher, because that would change the threading behaviour. I still need to check that xl.b_2 really implements CoroutineContext and that the signature of y0.d_2.l accepts it. A test should confirm that loading goes true and then returns to false once the coroutine finishes.